In the driver address picker, choosing a place at the first level loads the wrong second-level list. The follow-up request is sent with the selected entry's own parent instead of the entry itself. The second level should list the children of the place the user tapped.

The click handler walks cityInfos and, for each bean whose name equals the clicked IndexedItem's name, stores getParentId() into ids. It also calls getId() and throws the result away, which looks like the intended value. So the level 2 request goes out with the clicked entry's parent's id as its parentId. The fix is to assign getId() to ids and drop the stray call. I am keeping the name-based lookup rather than matching by position, because the adapter's order may not match cityInfos. This keeps the change small. Existing behaviour stays as it is: with duplicate names the last match wins, and with no match ids stays 0, so the request sends parentId "0". I'll update the comment to say it now keeps the id.

I'm also dropping private from buildSortModels so a test in the same package can call it directly. A test should check that tapping an item whose bean has distinct id and parentId sends that id as the level 2 parentId. It should also check that an unmatched name sends "0". For buildSortModels, it should check the input order and the first-letter derivation.